The login presenter no longer lines up with the rest of the app's dependency graph. Its fields and injected constructor still refer to the old storage, ad-tech, user-config, analytics-tracker and logging types, and to the old de-init use case. Other injected classes and the Dagger component now bind the current equivalents. Because of this mismatch, the login screen's presenter cannot be built or injected alongside everything else. It should depend on the same types the rest of the graph provides, so login keeps working with no change in behaviour.

Right now LoginPresenter2 takes a SharedPreferencesManager, an AnalyticsManager, an AdTechConfig, a UserConfig, a Context and an AnalyticsTracker through its @Inject constructor. It also builds a NewDeInItUseCase directly from the shared bus with a null second argument, and its logUtils field is declared as LogUtils. The component's providers and factories such as SummaryPresenterFactory and CheckoutOffersPresenter_Factory are being moved onto AppPreferences, UserSession, AdTechManager, AnalyticsManager and AppLogger. Once that happens, this constructor asks for types the graph no longer binds. That is the whole problem: the presenter is stuck on the old names.

The fix is a straight type swap in this class. The declarations become AppPreferences, AdTechManager, UserSession and AppLogger. The tracker field and parameter become AnalyticsManager. The de-init field becomes DeInitDataRepository, still built with BusProvider.getSharedBus() and null, so the comment saying every request goes through it still holds. I am keeping the field and parameter names (storage, adTechConfig, userConfig, analyticsTracker, deInitUseCase, logUtils) so the method bodies need no edits. A wider rename would touch many lines for no change in behaviour. LogUtilsImplementation still has to be assignable to AppLogger, and I need to check that. The NewDeInItUseCaseData import stays, and that data type should probably still be usable with the repository.

The subtle part is that the constructor will now take AnalyticsManager twice, as analyticsUtils and as analyticsTracker. Dagger has no problem with that, and both will probably get the same instance, or the same binding if it is unscoped. Any code that relied on the tracker and the utils being distinct objects needs a look. The calls made on analyticsTracker also need checking, to confirm they exist on AnalyticsManager with the same signatures. Likewise, the calls on storage, adTechConfig, userConfig and deInitUseCase have to resolve against the new types.

Anything else that constructs LoginPresenter2 by hand, and its generated factory, needs the same parameter types. A test should confirm the presenter can be obtained from the component. It should also confirm that a login request still reaches the de-init path with the same bus, and that analytics events still fire through both analytics fields.